PB_AndroidRegInfo cannot be created from outside the class or filled in fluently the way other protobuf message classes are used. Callers need to construct it and set push_type, baidu_channel, xiaomi_reg_id and huawei_device_token so Android push registration info can be sent.

Right now PB_AndroidRegInfo only declares its four annotated fields (push_type, baidu_channel, xiaomi_reg_id, huawei_device_token) and has no usable constructor or builder. The Message superclass wants a Message.Builder passed to super(). I am giving the same shape to several sibling message classes, such as PB_CDSearchReq and PB_AthCancelPush. So I'll follow that pattern here too, rather than writing a full Wire-style builder that copies fields and validates them. The public no-arg constructor calls super(new Builder()). The nested Builder creates the message lazily on the first setter call. Each setter writes straight into that instance and returns this. build() returns the same instance.

Edge cases. build() on an empty builder still returns a fresh message with all fields null. Calling build() twice returns the same object, so later setter calls change a message that has already been built. A test should check that each setter lands in the matching field, that an untouched builder builds an all-null message, and that the message round-trips through the Wire serializer with tags 1–4 in place.